Building a travel insurance record fails whenever the backend sends it with no sport type, which is normal for policies that do not cover sports. The builder throws a NullPointerException, either when the value is set or at build time, so the whole order cannot load. Sport type should be optional: a record without it should build, compare for equality and hash without error.

Today `AutoValue_TravelInsuranceData` treats `sportType` as required. `setSportType` throws "Null sportType" when given null. `build()` lists `this.sportType == null` among its missing-property checks. `equals` and `hashCode` call `sportType.equals` and `sportType.hashCode` directly, which is only sound while build guarantees the field is non-null. A missing sport type is a legitimate state, so the fix is to make the property nullable, not to substitute a placeholder such as an empty string. A placeholder would hide the real "absent" state from callers.

The class already has a pattern for this: `urlPolicy` and `price` are compared null-safely and hash to 0 when null. I'll apply the same pattern to `sportType`. I'll drop the setter's null check and the build check. `equals` will treat two nulls as equal, and `hashCode` will contribute 0 for null. The abstract `sportType()` accessor in `TravelInsuranceData` probably needs a `@Nullable` annotation so the generated code and any callers stay consistent. Code that reads `sportType()` also needs a look for dereferences that assumed non-null. Similar fields in other data classes (`policyNumber`, `middleName`, `discountId`, the `CartState` fields) are being relaxed in the same way. A test should build a `TravelInsuranceData` with `sportType` left unset and with it explicitly set to null. It should check that two such instances are equal and have equal hashes, and that an instance with a non-null value differs from them.